Two gallery-picker methods in CameraUtils have misleading names. toPicturR1 looks like a typo, though it opens multi-image selection. preview actually opens video selection, up to 3. Callers misread what they do, so the methods should be renamed to describe their behavior.

CameraUtils has two pickers whose names don't match what they do. toPicturR1 uses the toPicture settings but allows up to six images, and its name is unclear. preview opens the gallery in video mode with maxSelectNum(3) and returns under request code 166. Nothing about it is a preview. I'll rename them to toMultiplePictures and toVideos. A pure rename keeps the behavior identical, which is lower risk than refactoring the shared settings with toPicture. I'm keeping the behavior as it is, including request code 166, which callers must still check.

Every call site must change too. WeChatActivity calls both methods from its send-picture and send-video buttons, and VideoAndImgAdapter calls toPicturR1. I still need to search the project for any other callers, including Kotlin files and reflection. There's no logic to test. A successful build and manual picker checks from both buttons should be enough.